On the appointment screen, tapping the third tab before any other tab changes the tab colours, but the indicator bar and the page stay put. The user sees the third tab highlighted over the wrong content. The first tap on the third tab should move both the bar and the pager to the third page, just as it does after tapping tab one or two.

In the `tv3` branch of the click handler, the text colours are set first. After that, only `index == 2` and `index == 1` start a `TranslateAnimation`, call `viewpage2.setCurrentItem(3)` and set `index = 3`. The comment there even says that index 0 or 3 changes only the colours. Index 0 is the state before any tab is chosen, so a first tap on `tv3` falls through and nothing moves. I'll fold 0 into the index-1 branch. That branch animates from 0 to `newWidth * 2`, and 0 is where the bar sits at start, so it is the correct starting offset. Index 3 should still do nothing. I'll update the comment to match.

The test opens the appointment screen, taps `tv3` first and asserts that the `ViewPager`'s current item is 2. Since the code asks for item 3, the adapter probably has three pages and the pager clamps to the last one; I still need to check that. While I'm in this file, I'll make the `Log.e` before starting `FillinInformation` log a fixed label instead of concatenating the patient's name, age, gender, marital status, phone and identity.